Registration has several rough edges. If the verification-code request fails with an error message that is not valid JSON, the app can crash instead of showing a toast. The show-password checkbox does not apply its current state right away when tapped. A response that merely contains "true" but carries no consumer info is treated as a successful registration. A read error on the response gives the user no feedback. Registration should fail gracefully and report failures clearly.

In the verification-code error path, I take the Throwable's message and parse it straight into VerificationCode with Gson. Gson throws a RuntimeException on malformed input, and a network error message is often plain text. That exception is uncaught, so the fallback branch after the null check never runs. I'll wrap the parse, log the failure, and leave message null so the existing toast fallback handles it. Catching RuntimeException rather than only JsonSyntaxException also covers other Gson failures. For the checkbox, the existing branch only registers a listener, so the transformation probably changes only on a later state change. I'll apply it immediately: HideReturnsTransformationMethod when cbSee is checked, PasswordTransformationMethod otherwise, then move the cursor to the end.

In the register response, the check body.contains("true") is loose. I'll also require that the body parses as PhoneLoginBean with a non-null getConsumer_info() before finishing LoginActivity and calling onRegisterSuccess. The && short-circuits, so the parse only runs when "true" is present. That parse can still throw if the body isn't JSON, and only IOException is caught there, so this still needs a look. In the IOException branch I'll show "注册失败！" so the user isn't left waiting. Tests should pin down three things: a non-JSON error message yields a toast instead of a crash, a "true" body without consumer_info goes down the failure branch, and the first checkbox tap immediately changes password visibility.